The viewer-download confirmation dialog fragment can't be recreated by the system after a configuration change or process death, because it has no public no-argument constructor. When it is recreated, its click listener is gone and it returns no dialog. The fragment should survive restoration without crashing and quietly go away instead of showing an empty or broken dialog.

Right now IMSViewerDialogFragment has only a private constructor, so the framework can't instantiate it when it restores fragments. That probably causes a crash on rotation or when the app is restored after being killed. Callers are meant to go through newInstance and then setPositiveClickListener. onCreateDialog only builds the AlertDialog when mPositiveClickListener is non-null, and otherwise returns null. After restoration the listener is a plain field that isn't saved, so it is always null. A DialogFragment that shows itself as a dialog but gets null from onCreateDialog is likely to fail or leave a dangling fragment.

I'll make the constructor public. I'll keep newInstance as the intended entry point. Serializing a listener isn't practical, and rebinding it from the activity would need changes elsewhere, so in the null-listener branch I'll call setShowsDialog(false) and dismiss() so the fragment removes itself. The comment needs updating to match. A test should recreate the hosting activity while the dialog is showing and check that there is no crash and no fragment left behind.